The hand-written serializers in the data model, such as the one for DataSubGraph, rely on copies of kotlinx.serialization's internal helpers kept in the ellazo package: the descriptor class, the generated-serializer interface, the missing-field exception helper and the empty serializer array. These copies duplicate library code and can drift from it. The serializers should use the library's own internals directly and behave as before.

Right now DataSubGraphSerializer implements ellazo.GeneratedSerializer. It builds its descriptor with ellazo.ClassSerialDescriptor, giving the serial name "de.talnolor.data.DataSubGraph", the serializer itself and an element count of 5, then adds elements such as id, index and name. It also imports throwMissingFieldException and EMPTY_SERIALIZER_ARRAY from ellazo. kotlinx.serialization already ships these as PluginGeneratedSerialDescriptor, GeneratedSerializer, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Those are internal or marked with InternalSerializationApi, so using them needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn. That is a deliberate trade-off: the code depends on library internals instead of maintaining a duplicate. IntSerializer and StringSerializer stay imported from ellazo.

The same swap has to happen in every serializer file, not just this one: DataView, ProductStatistics, TicketNote's TariffFarePropertiesSerializer, LocMatchRequest and MobileEntitlementMetaData. A few of these need small adjustments. Where a descriptor was typed as ClassSerialDescriptor, I widen it to SerialDescriptor. In MobileEntitlementMetaData, the init block needs a cast back to PluginGeneratedSerialDescriptor so it can call addElement. In TicketNote, the return type of typeParametersSerializers changes to Array<KSerializer<*>>. After that the ellazo copies can probably be deleted, once a search confirms nothing else imports them. Tests should round-trip DataSubGraph through JSON and check that a missing required field like id still throws. They should also check that element names, indices and serial names are unchanged.